The ad-handling class is very hard to read and maintain. It refers to the ads SDK, analytics logging, the clock and the app settings through opaque names like b_2, l_2, s_2 and d_2.A().O(). Nobody can tell which callback fires when, or safely upgrade the ads library. I want the class to use the public Google Mobile Ads and Firebase Analytics APIs and property-style settings access, with the same behaviour: the same load guards, the same analytics event names and the same rewarded and interstitial flow. Preference changes that arrive without a key should also be handled.

Today AdManager loads and shows rewarded and interstitial ads through types and methods whose names say nothing. A rewarded ad is a b_2 loaded with b_2.c and a c_2 callback, an interstitial is an l2.a_2, and the full-screen callback is an l_2 with methods a through e. Every analytics call is the chain a5.a_2.a(e6.a_2.a).a(name, Bundle.EMPTY), and the current time is d_2.A().O(). The logic itself is sound, but reviewing it means guessing what each letter means.

I can work out what each name means from how it is used. c_2.a takes an error and b receives the loaded ad, so they are onAdFailedToLoad and onAdLoaded. In l_2, b is where the dismissal handling lives and c takes an error, so those are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. e is where "shown" is logged, so it is onAdShowedFullScreenContent. The empty a and d become onAdClicked and onAdImpression. On the ad objects, d/c, e/d and f/e map to setFullScreenContentCallback, setImmersiveMode and show, and the reward item is a RewardItem. The s_2 value only ever emits the singleton s_2.a, so the rewarded-events flow becomes a Flow<Unit>. I considered adding type aliases or comments over the existing names instead. That would leave the calls just as opaque and would not help with a library upgrade, so I am writing against the real SDK types directly.

The settings accessors become properties: rewardExpired, shouldShowBannerAd, shouldShowRewardedAd, and settable bannerAdLastSeenAt, interstitialAdLastSeenAt and rewardedAdLastSeenAt. Timestamps come from TimeUtils.now(). This depends on the AppSettings implementation exposing these as properties, which I still need to confirm. In the init block, the cast target becomes SharedPreferencesProvider, whose sharedPreferences is nullable. If it is null, I register the listener with a safe call and skip it rather than crash. A wrong settings type still throws ClassCastException as before. onPreferenceChanged takes a nullable key, because the listener callback can deliver a null key. The body ignores the key anyway and just re-emits availability.

I keep the behaviour the same. The guard in loadRewardedAd stays "no held ad, reward expired, not already loading". Dismissing while the reward is still expired still shows the toast, emits false, drops the ad and reloads. The full-screen callback is still attached before show. The interstitial path keeps its current condition, its loading flag and its re-entry from the shown callback to preload the next ad. All analytics event names stay character-for-character identical, so existing dashboards keep working.

Other code has to move with this. getRewardedEventsFlow now returns Flow<Unit>?, so every collector of that flow probably needs updating. RewardedAdDialog uses the same analytics chain and unclear fragment methods, so it moves to DialogFragment with onViewCreated, getTheme, requireActivity, dismiss and onDestroyView, and uses Firebase.analytics. The build needs the Play Services ads and Firebase analytics ktx dependencies.

Tests should cover the following:
- canShowAds is true only when both rewardExpired and shouldShowBannerAd are true, and false with no instance.
- loadRewardedAd does not issue a second request while one is in flight, while an ad is held, or while the reward is still valid.
- onRewardedAdFinished clears the ad, writes rewardedAdLastSeenAt, emits availability and then a Unit event.
- A preference change with a null key still re-emits availability.
- The logged event names match the existing strings.